View binding across the patient app is split between Butter Knife's own entry point and a project-level helper class, `BK`, which adapters, view holders, activities and header views call to inject their annotated views. This extra layer adds nothing visible, makes the code harder for anyone who knows Butter Knife to read, and keeps the app tied to the helper. All injection should go through Butter Knife directly, with the same behaviour as today.

In this adapter, every view holder (ViewHolderStart, ViewHolderWalking, ViewHolderBus, ViewHolderSubway, ViewHolderEnd) has a constructor that calls `BK.inject(this, convertView)` to fill its `@InjectView` fields. `BK` is imported from `zj.health.patient`, while the annotations already come from `butterknife`. So `BK` is probably a thin pass-through to `ButterKnife.inject`. It is an extra dependency that the annotations never needed. I plan to replace each call with `ButterKnife.inject(this, convertView)`, import `butterknife.ButterKnife`, and drop the `BK` import. I'll keep the argument order and the placement relative to `view = convertView` exactly as they are. I won't touch the injection timing, because binding must still happen before any `@Override` binding method reads the fields.

The same swap is needed wherever `BK` is used. That includes the drive-line adapter, the list adapters, `HeaderView`, `CustomSearchView` and activities such as `ToolListActivity`, which use the activity-only `inject(this)` overload. Some of these sit in the same package as `BK` and need no import removal. Before deleting `BK` I have to check whether it does anything beyond delegating, such as catching errors or logging. If it does, the direct calls would change behaviour, and I would want to know that first. I should also grep for any other remaining references. No new test logic is needed. What should be checked is that every holder's fields are non-null after construction, and that the headers and search views still bind their click handlers.